The captain onboarding repository does not build against the libraries the app actually uses. Its request chains call single-letter methods, and its callback types and imports are names whose meaning is unclear and that Gson, Retrofit and RxJava do not provide. It also refers to model classes by names that no longer match the project. I want every onboarding call, from captain info and cities through OTP, UPI, bank and IFSC to profile, services and completion, to compile and read clearly. Each should run off the main thread and deliver its result on it, with failures still routed through the shared error handler.

Each public method in CaptainOnboardRepository follows the same pattern. It builds a call on rapidoManagerApi and chains three unclear single-letter calls: n(f.a.s.a.b()), then f(f.a.m.c.a.a()), then k(success, failure). It then passes the result to disposables.c. Success lambdas are typed with `l` from com.google.gson and `s<BankBranch>` from retrofit2. None of these match what those libraries expose. From the arguments and the shape of the chain I read them as subscribe-on-a-background-scheduler, observe-on-the-Android-main-thread, subscribe, and add-to-composite, though that is probably an inference rather than certain. The error lambda already calls the inherited handleError with the caller's failure callback, and I am keeping that as it is.

The plan is to write these chains in the real RxJava 2 vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(...). Callback types become JsonObject and Response<BankBranch>. I am keeping the per-method repetition rather than pulling it into a shared helper or a compose transformer. The file's own comments describe each method as getting "the same chain and callbacks as every other method here", so a mechanical like-for-like rewrite is easier to review. A helper can come later once everything compiles. The methods still return nothing and keep each subscription only in the inherited holder, so callers still cannot cancel a single request. That matches the class comment, which I am leaving alone.

Two model names also need to line up with the project. The completion request is PostOnBoardingCompleteRequest, with a capital B. The UPI body is UPIIdRequestPayload instead of UpiIdRequest. The UPI body is built positionally from three Strings (otp, upiId, cityId), so a swap would still compile. I need to check the UPIIdRequestPayload constructor to confirm that order before relying on it, and update the comment that names the constructor. The bank payload has the same hazard with six Strings, but its call is otherwise unchanged.

For this to compile, RapidoManagerApi must return io.reactivex.Observable with JsonObject bodies for addBankAccount, postOnBoardingComplete and similar calls, and import the renamed request types. CaptainDetailsViewModel has to import PostOnBoardingCompleteRequest and call the repository with the named argument `failure` rather than `fail`, since that is the parameter name here. The view model's error-handler override and the operating-cities response field it reads also need to line up, and I still need to look at other callers of this repository. The OTP method's `when` over OtpRequestType stays exhaustive. Only the chain after it changes, so adding a new constant will still break compilation there, which is intended.

Edge cases: fetchBranchName hands the raw Response to the caller, so a non-2xx reply reaches success rather than failure, and that behaviour is unchanged. verifyCaptainMobileNumber still passes null as its second argument. updateCaptainVehicleDetails keeps its argument order of request, then request type, then captain id. updateCaptainInterestedServices keeps request, then captain id.

A test should use trampoline schedulers and a mocked RapidoManagerApi. It should pin down four things. Each method's success callback receives the emitted value unchanged. An error emission reaches handleError and calls failure, not success. Every subscription is added to disposables, so clearing the holder disposes it. addUPIId sends a UPIIdRequestPayload whose fields match otp, upiId and cityId in that order, with captainId passed as the separate path argument.